In the group ordering screen, the local variable that holds the start-group-order button is named stopGroupOrderButton, while the stop button is held in resetButton. A comment has to warn readers that the listeners follow the variable names, not the ids. This makes the setup code easy to misread. The code should read plainly, with no change to how the screen behaves.

Right now, when the fragment builds its view, it looks up R.id.startGroupOrderButton and stores it in a variable called stopGroupOrderButton. It stores R.id.stopGroupOrderButton in resetButton. When the group order is active, the code shows resetButton and hides the start button. Then the start button gets createStartOrderListener and resetButton gets createResetListener. So the wiring is correct, but the start button's variable name says "stop". The comment exists only to paper over that mismatch. I'll rename the start variable to startOrderButton, since that matches both its id and its listener. Every use inside this method needs updating: the lookup, the visibility toggle in the isActive branch, and the setOnClickListener call.

I'm keeping resetButton as it is. Its listener really does reset the order, so the name fits what it does even though its id says "stop". I'll shorten the comment to note just that. Renaming the layout ids would be the other route, but that reaches into the layout and possibly other code for no behavioural gain. This is a pure rename, so nothing should change at runtime. A test, if one exists, should confirm three things: tapping the start button still triggers the start-order listener, the stop button still resets, and for an active order the start button is hidden while the reset button is shown.